The service-list adapters build their category tags through a tag API whose members have unclear one-letter names. Clearing the tag view, adding a tag, and setting a tag's service type id, type, type key, text colour, text size and background all go through these letters, and the click listener comes from a separate package. This adapter is hard to read and easy to get wrong. It also needs to follow the tag library's descriptive names and its own listener interface, as the sibling adapters do. The tags should look and navigate exactly as they do today.

Today each bind reads the night-mode preference and empties the tag view with `tagView.f()`. A first `d_2` tag is added when the service type name is non-empty, and a second when the type1 name is non-empty. Each tag gets its values through single letters. `o` holds the service type id, `p` and `q` hold the type and type key (second tag only), and `c` holds the gray text colour. `n` holds a night or day rounded background, and `d` holds a text size of 11. The tag is then added with `tagView.b(tag)`. The click listener is imported from `tags.OnTagClickListener` and passes `o`, `p`, `q` and the bean's service type name to `Navigator.openCustomLife`. From the letters alone it is unclear which field is a colour, which is a size, and which is navigation data.

The need comes from the tag library side. It now exposes these members under readable names: `removeAllTags`, `addTag`, `serviceTypeId`, `type`, `typeKey`, `tagTextColor`, `tagTextSize` and `background`. Its listener is `me.kaede.tagview.OnTagClickListener`, next to `TagView` and `d_2`. The search, list and search-info adapters are being moved to the same names, so this adapter has to move too or it stops matching the API the others use.

I will do a straight one-to-one rename rather than something broader. The two tag-building blocks are nearly identical, and the same pattern is repeated across several adapters, which suggests a shared helper for building a gray, night-aware tag. That would change structure in many files at once, though. A pure rename keeps behaviour identical and is easy to check against the other adapters. The class name `d_2` stays as it is, because callers still construct it by that name.

Behaviour has to stay the same in the edge cases. A row may carry zero, one or two tags, since each is added only for a non-empty name. Clearing at the start of every bind keeps recycled rows from piling up tags. The first tag still sets only the service type id and not type or type key, so tapping it passes whatever those fields hold by default. The rename leaves that exactly as it is. The text size stays 11 here, where other adapters write 11f. Elsewhere, `ServiceListAdapter` still registers its listener through `kd.a_2` with a method `a`, and that probably needs a look to confirm it matches the renamed library listener.

A test should bind a bean with both names set and check that there are two tags in order. Each tag should carry the expected service type id, type, type key, gray colour, size 11 and the background matching the theme. A bean with empty names should produce no tags. Rebinding should replace the old tags rather than append to them. Clicking a tag should call `openCustomLife` with that tag's stored values and the bean's service type name.